The interstitial/consent helper in the satellites package is written against a small consent layer of its own (ConsentClient, ConsentProvider, DebugSettings, RequestParameters, ConsentError), and it is unclear where that layer lives. The rest of the app, such as the privacy fragment and the main activity, already talks to Google's User Messaging Platform directly. This helper should gather consent through the same UMP SDK, so the app builds against one real consent library. Callers should receive the SDK's own error type when the consent flow fails.

Today InterstitialManager keeps a singleton whose loader comes from ConsentProvider.getClient. In showAd it builds DebugSettings with a hashed test device id and wraps them in RequestParameters. It then calls requestUpdate, and on success asks ConsentProvider.showFormIfRequired to show the form and pass its result to AdCallback.onResult. The comment says a failed request sends its error straight to the callback, so onResult fires either way. The trouble is the types. Every piece of this comes from the consent package, while fragment_privacy already calls UserMessagingPlatform.getConsentInformation and MainActivityNew holds a com.google.android.ump.ConsentInformation. The two code paths probably don't share one consent state, and the consent package itself still needs a look.

I'll map each call onto its UMP counterpart rather than write a new adapter. The loader becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation. The debug settings become ConsentDebugSettings using addTestDeviceHashedId. The parameters become ConsentRequestParameters with setConsentDebugSettings. The update goes through requestConsentInfoUpdate, and the form step goes through loadAndShowConsentFormIfRequired. A thin wrapper would only hide the same SDK again and keep the two paths split. The control flow stays the same: the form only after a successful update, the error straight through on failure.

AdCallback.onResult now takes a FormError instead of a ConsentError, so every implementer of AdCallback has to change, and I still need to find those. The result can probably be null when the form isn't needed or completes without error, so callers must handle null. A test should check that onResult runs exactly once on both the success and failure paths and that a failure's FormError arrives unchanged.